The guide screen must move from the old pager controller to the replacement pager indicator. The page-change handling still calls the old controller's names for the page count and for recording the selected page. It needs to keep working the same way on the new type: swap the buttons on the last page, and report the selection.

The activity's pagerController field is now declared as a ViewPagerIndicator rather than a PagerController. The page-change listener therefore can't call getCount() or setSelectedPosition() any more. Those are PagerController's names, and the replacement probably exposes getPageCount() and setSelectedIndex() instead. The next-button listener is already being moved to getPageCount() for the same reason. I'm keeping the listener's behaviour exactly as it is. When position equals the page count minus one, it hides Next, shows Done and hides Skip, and nothing undoes that. The controller is still told of the selection last, after the views are updated.

I could wrap the new type behind a shim that keeps the old method names. I'm not doing that, because renaming the calls in place is simpler and matches how the other listener is handled. I still need to confirm that getPageCount() returns the adapter's page count and is not an indicator-specific number. I also need to check that setSelectedIndex() means the same thing as the old call. Any remaining callers of the old names should be searched for. A test should check that selecting the final index shows Done and hides Next and Skip, and that earlier indices leave them unchanged.